RateAppActivity no longer builds. Across the app, packages have been reorganised and the push handler's token API has been renamed. This screen still imports the old single-letter packages and calls the old token method. It needs to compile again and keep capturing the Firebase device token.

RateAppActivity imports BillingHelper from package d, RemoteConfig from h1 and AnalyticsTracker from s1. It also asks PushNotificationHandler for the device token through registerTokenListener, storing the result in firebaseToken. In the related changes, the handler's method becomes getToken, taking the same TokenListener. The other files now import RemoteConfig and BillingHelper from config and AnalyticsTracker from analytics. So this class should follow the same paths rather than keep aliases or an adapter alive for just one caller.

Behaviour should not change. The handler's comments still say the listener fires only when Firebase returns a non-null token and that failures produce no callback, so firebaseToken can stay null. Nothing here should paper over that. I should still check the whole project for other callers of registerTokenListener or the old packages. A build of this activity, plus a check that firebaseToken gets set once a token arrives, is enough to cover it.